A devices-screen test that signs in a Pro user and waits for device registration is flaky. The device can be registered after the sign-in's device list is taken, so the page shows a stale list. The test should be deterministic.

Right now the test calls ScreenDriver.signInPro on the view model right after the screen starts. At that point the device key and selected location may not exist yet, so the sign-in carries no location. The device is then registered later, at set-up, after the sign-in's device list has already come back. The page shows that earlier list until its own list lands, so what the test sees depends on timing.

The fix is to wait, before signing in, until vm.requestConfig() is non-null and vm.selectedServerId has a value. Then the sign-in carries a location and the device is registered as part of it. I could instead wait afterwards for the page's own list to arrive, but that would hide the ordering rather than fix it. I keep the existing wait on configuredFlow and settle(screen, email) as they are. The test should pin down that the device list shown already includes this device's registration.